The class that pairs a greenDAO `AbstractDao` with an optional RxJava `Scheduler` is called `CalteLix`, which says nothing about what it does. Users who construct it need a name that reflects its role as the Rx wrapper around a DAO, so the code is easier to read and find.

Right now `CalteLix<T, K>` extends `SchedulerHolder`, keeps the wrapped `AbstractDao<T, K>` in a final field, and has two `@Experimental` constructors. The one-argument form delegates with a null scheduler, and the two-argument form passes the scheduler to `super`. The behaviour is fine; the problem is that the name is unclear and hides what the class is for. I'm renaming it to `RxDao`, which describes it as the Rx wrapper over a DAO. I'm not adding an alias or a deprecated subclass, because a clean rename is simpler. The same cleanup renames `NetworkChangeEvent2` to `NetworkStateEvent` elsewhere.

The constructors have to be renamed along with the class, and the file name must match the public class. Any call sites that construct or reference `CalteLix` probably exist and still need a look. Tests should pin down that the null-scheduler constructor still leaves the scheduler null and that the DAO is stored as given.